The portal has no working way to list support tickets. The ticket loader expects the view model to expose a base URL and token, and nothing calls it. Ticket-load failures are also not tied to the tickets section. Users should be able to open support tickets filtered by status and type, page through them, and see an error in that section when loading fails.

PortalViewModel already has getBaseUrl() and getAuthToken(), and its section loaders run through a private launch helper. TicketPageLoader is a separate class that reads viewModel.baseUrl2 and viewModel.authToken2 and updates state directly. I am also updating it to the current state fields: notice, isLoadingTickets, ticketsError as an empty string, and hasMoreTickets. On failure, the loader leaves state untouched and passes the error to setErrorForSection. That error handler has no TICKETS branch yet, so a ticket failure would hit the else case and only set the notice. isLoadingTickets would stay true, and the section would show no error.

I add two property getters that delegate to the existing functions rather than renaming them, so other callers are unaffected. I add a public loadTickets(status, type, nextPage) that launches TicketPageLoader on viewModelScope. I am not routing it through the generic launch helper, because paging needs the current ticketPage and append logic that the loader already owns. The new TICKETS error branch clears isLoadingTickets and puts the message into ticketsError, and the notice is still set as well. Tests should confirm that a new filter restarts at page 1, that nextPage appends, that hasMoreTickets follows the page size, and that a failure clears loading and fills ticketsError.